In OrderActivity, the parameter of startWorkDetail is named "status", but it is really the tab index the detail list opens at. The class also has a field named status, so the two are easy to mix up. Rename the parameter so its meaning is obvious, with no change in behaviour.

Right now startWorkDetail takes an int called status. It passes that value to WorkDetailOrder as the "index" extra, and only when it is 0 or more does it add the "select" extra with the area name, taken from the text of to_order_detail before the first space. The Javadoc has to warn readers that this status is not the field of the same name, which shows the name itself is the problem. The value is the 0-based tab to open, so I'm renaming it to index. That matches the extra key it feeds and makes the warning unnecessary.

This is purely a rename. The putExtra key, the >= 0 check and the area-name split all stay as they are. Because Java parameter names don't affect callers, no call sites need to change. The Javadoc gets rewritten to describe index directly instead of pointing at the clash. No new test is needed. Any existing check that a negative index leaves out "select" should still pass unchanged.